Several UI spots set icons and dimensions through raw numeric resource IDs; the private-note checkbox, for example, is set with 2131558476. These numbers say nothing about which image is meant and break silently when resources shift. Every such place should refer to the named resource.

In PublishNewSheetNoteActivity the initial state of ivCheck comes from setImageResource(2131558476). ToggleImageClickListener swaps between 2131558475 and 2131558476 depending on the selected flag. So 2131558476 is the "private off" image and 2131558475 is "on". Hard-coded literals like these only stay correct while the generated resource table keeps the same order. Any added or renamed mipmap can quietly point the view at the wrong picture, and a reader can't tell what is being shown.

I'll import com.garrera.guitok.R and replace the literal with R.mipmap.ic_private_off. It has to match the name the toggle listener uses for its "off" branch, or the first render and the toggled state will disagree. The same substitution applies across the collect, option, orientation, audio and checked icons and the album header dimen. Each name needs to map to the image the old number showed. A test should check that a fresh screen shows the "off" icon and that one tap switches it to "on".